Several test methods in SimpleCountDownTest declare `throws Exception`, yet nothing in their bodies throws a checked exception. The clause is noise. It suggests the tests do I/O or reflection that could fail with a checked exception, and it hides the fact if a checked exception ever does appear. Please tidy the test class so that each test method states only what it can actually throw. The tests should keep their behaviour, names and assertions. The aim is clearer, more honest test signatures and no compiler or IDE warnings about needless throws clauses.

Right now a run of test methods in SimpleCountDownTest each carries `throws Exception`. They are the info, help, status, pause/resume, stop, other-plugins-tasks, start-rejection, state-check, unknown-words and permission tests. Their bodies do the same kinds of things: they call the class's own `type(...)` and `ticks(...)` helpers, compare strings with `assertEquals` and `assertTrue`, loop over arrays of command lines, and in one case schedule a repeating task on `server.getScheduler()` with an anonymous `JavaPlugin` and a lambda that bumps a counter.

None of that visibly needs a checked exception. The clause still compiles because declaring a broader throws than needed is legal. That is exactly why it lingers: it was probably copied from a template or from an earlier test that did need it, and the compiler never complains. The price is that a reader can't tell which tests touch anything fallible.

The fix is to drop `throws Exception` from those method signatures and change nothing else. The bodies, the names and the `@Test` annotations stay as they are. I could narrow each clause to a specific exception type instead, but nothing in these bodies points to one, so removing the clause entirely is the honest choice. A class-level workaround such as a base class or a rule does not fit, because the issue is only the declarations.

The main risk is that `type` or `ticks`, or something they call, is itself declared to throw a checked exception. If so, removing the clause breaks compilation in every test that calls them. I need to look at those helpers' signatures before committing. If either one declares a checked exception, I should fix it in the helper, for example by wrapping it there, and not put the clauses back in the tests. The scheduler call is the standard scheduling API and probably declares nothing checked, but compiling will confirm it. Tests outside these hunks, such as setup methods or tests earlier in the file, may legitimately keep their throws clauses. I'm leaving those alone unless they turn out to have the same needless clause, in which case they'd get the same treatment.

Nothing else in the project has to change. This touches only test method signatures, and JUnit calls test methods reflectively whether or not they declare exceptions. Production code is unaffected.

No new test is needed to pin this down. The compiler is the check: if every edited test still compiles, the bodies really throw nothing checked. The existing assertions then confirm the behaviour is identical. Those assertions cover the version line, the help text, the status output, the pause and resume messages, the stop message naming CONSOLE, the other plugin's task continuing to run, the rejection of bad times, the state errors, NOT_RECOGNIZED for unknown words and the permission checks. Running the whole test class once afterwards should show the same pass results as before.